The team chart selection listener is hard to read and maintain. It types its match list with an unclear generic pair class, `b_2`, and checks its parameters through an opaque helper, `d3.k_2.i`. The code should use the standard Android pair type and the standard Kotlin non-null parameter checks, matching the sibling player listener and the adapters. Behaviour must stay the same, so chart taps keep selecting the same matches.

Right now TeamChartSelectListener stores `ArrayList<b_2<Integer, String>>` and takes the same type in its constructor. `onValueSelected` validates `e` and `h` with `d3.k_2.i` before computing `index = (int) e.getX() - offset`, and it acts only when the index is non-negative. The names `b_2` and `k_2.i` are unclear. The same rename is happening across the player listener, TeamAdapter and the dialog action, so this file has to move with them or the types will stop lining up. I'm switching to `androidx.core.util.Pair` for the field and constructor, and to `Intrinsics.checkNotNullParameter` with the same "e" and "h" names. I'm not adding hand-rolled null checks, because staying consistent with the sibling files matters more here.

Whoever builds this listener, probably TeamAdapter, must now pass a list of androidx Pairs. That call site still needs a look to confirm the element types are `Integer` and `String`. The offset logic and the negative-index guard stay the same. A test should pin down that tapping an entry at x = offset selects the first match, that x below offset selects nothing, and that a null entry throws a NullPointerException naming "e".